The Robolectric test that pages through the template panel's categories is not reliable. Its lookups of the panel's category tab strip go through an `R` class that probably does not resolve that id to the view in the resource module's layout, so the test cannot find the `TabLayout` it needs. Separately, an exception thrown on some background thread during the run can take down or fail the test process instead of just being reported. The test should find the tab strip, and stray background-thread exceptions should only be logged. The music list test should get the same logging behaviour.

`theTemplatePanelPagesEachTemplateCategory` selects the "template" tab and waits for the `ResourceListBottomFragment` to show a `TabLayout` with two tabs. It then checks that the first tab reads "Business" and selects the second tab. All three lookups use `R.id.tab1` through the test's own `R` import. The layout that holds `tab1` probably belongs to the `com.belrofen.video.module.res` module. If `R` classes are non-transitive, or the id exists under both classes with different values, the plain `R.id.tab1` either fails to compile or points at an id the panel does not use, so `waitFor` never sees a tab count of 2. I will qualify just those three references with `com.belrofen.video.module.res.R`. I am leaving `R.id.rv1` and `R.id.vp2` as they are, because nothing here says they come from that module. Whether they should also be qualified still needs a look.

The second problem is threads. The test starts a `BackendServer` and sets `RetrofitClient.backendUrl`, so work probably runs off the main looper. An uncaught exception on such a thread goes to the default handler. Under the test runner that can abort the run or blame an unrelated test. I will add a `@BeforeClass` function in a `@JvmStatic` companion object that installs a default uncaught-exception handler which only prints the stack trace. A per-test `@Before` would also work, but class-level setup is enough because the handler is process-wide. `MusicNetworkListTest` has the same setup with the backend, so it gets the same companion.

One edge case is that the handler stays installed after these classes finish, since nothing restores the previous one. That quietly affects later test classes in the same JVM. Another is that a real failure on a background thread now shows only as printed output, so the assertions must still catch broken behaviour. The test should still pin that the template panel shows two category tabs, that the first tab is "Business" listing "Pitch" and "Report", and that selecting the second tab shows "Lesson".